The dialog builder's button-setting methods have names that don't say clearly what they do. Whether a button closes the dialog, and which button is the primary one, is hard to read at call sites. Callers such as the color picker dialog should read plainly.

Today the color picker dialog adds its cancel button with addDismissButton and its OK button with setActionButtonDismiss. Each receives a ColorPickerButtonRunnable carrying an index (1 for cancel, 0 for OK). The names mix "dismiss" and "action" in ways that don't say which button is primary or whether pressing it closes the dialog. Elsewhere, setActionButton is being renamed to setPrimaryButton. So I'm renaming these two to addDismissingButton and setDismissingPrimaryButton, to match that vocabulary.

This is a pure rename. The arguments, the runnables and their indices, autoPost = false, the DismissHandler, maxWidthDp = 420 and horizontalMarginDp = 38 all stay the same. Every other caller of the old names has to move too, or the build breaks. I'd rather rename everywhere than leave old aliases around. A test should confirm that cancel and OK still call their runnables with indices 1 and 0 and still close the dialog.